Dates the client sends to the ECM service come out with a 'Z' suffix that claims UTC, but the digits are in the JVM's default time zone. On any machine not running in UTC, uploaded metadata dates and date-range searches are therefore shifted by the local offset. Dates should be written in true UTC wherever they are formatted. Separately, a document whose info block has a JSON null category or origin should read back with those values as null and not fail.

In ECMDocument, a Date metadata value is formatted with a fresh SimpleDateFormat that uses the pattern ending in quoted 'Z'. No time zone is set, so it uses the JVM default, and the 'Z' is only a literal letter. The same pattern is repeated in the search request builders and in Utils.getCurrentTimeAsString. Utils.getStandardDateFormatter already exists and returns a new instance per call, so I make that the single place to fix. I set it to UTC and have every call site use it, rather than adding setTimeZone at each copy. Each call still gets its own instance, so the thread-safety reasoning in the comments holds. The comments that say the zone is the JVM default need rewriting.

In the parsing path, info.has(category) is true even when the value is JSON null. getAsString on a JsonNull then probably throws, which breaks a round trip of an empty document. I also check isJsonNull before calling the setters.

Tests should run under a non-UTC default zone and still see UTC output: Date(0) formats as 1970-01-01T00:00:00.000Z, the current time parses back within a minute of now, and a search window around a UTC noon finds the document. Another test checks that a new ECMDocument round-trips to a null category and origin.